The general alarm view's failure callback is named `showDeleteCount`, and its interface docs speak of a "pending delete count". In fact it shows the load-failed message with an error code. The name misleads anyone reading the presenters or activities. It should say what the callback actually does.

In ApAlarmPresenter, the query handler calls `view.showDeleteCount` whenever `msg.what` is not 1. It passes that request code through unchanged. It also calls it with -1 when the reply object is null or the list is empty. In AlarmLinkageListActivity, the implementation just puts the data-error string plus "(code)" into the loading view's failed state. Nothing there counts deletions. The name and the interface comment are simply wrong about the purpose.

I'll rename the method on GeneralAlarmView to `showLoadFailed`, with the parameter named `errorCode`, and fix the interface doc. Each implementer changes, including the activity's own empty-list path. The presenter's three call sites and its comment change too. The behaviour has to stay identical: same arguments, same ordering of `messages.clear()` before the empty check, same displayed text. I still need to search for any other GeneralAlarmView implementers or callers so the build doesn't break. A test should confirm that a non-1 `what` forwards its code, and that null or empty replies forward -1.